Reading a normal outline's settings can change the outline type of other outlines. In particular, a currency outline can end up reported as normal. Each settings object should keep its own outline type so that currency and normal outlines report their true types regardless of read order.

DefaultSettings initialises its type field to the shared OutlineType.NORMAL instance. setOutlineType then calls this.type.setValue(type.getValue()), which mutates whatever object the field holds. For a fresh settings object, that object is OutlineType.NORMAL itself. The first call therefore rewrites the global constant, and every other DefaultSettings that still points at it changes too. Reading a currency outline's settings would silently turn NORMAL into a currency value, and a later read of a normal outline would flip it back. The shared instance is the cause, so I'll have setOutlineType assign a new OutlineType built from the incoming value instead of writing into the held object. I'll also update the field's comment to say it starts as NORMAL and gets replaced with a private copy.

This depends on OutlineType having a public constructor that takes a value and on its equals comparing by value. Both still need a check, because assertEquals against OutlineType.CURRENCY relies on value equality. The test should open a generated currency database and a normal one, read both settings, and assert CURRENCY and NORMAL respectively. Then a regression that shares the constant again would show up.